When loading calendar time dimension values fails, the cache still records the load as done. Refreshes are then skipped until the next interval, and lookups hit an empty table. A failed load should not count as a check, so it is retried. Index lookups on an unloaded cache should return "not found" instead of throwing. Fiscal values need the same fix.

Today the load routine reads the database's "right_now" and writes it into s_lastCheckInput under "lastCheck" straight away. Only after that does it build tmpValues from the second result set and assign s_dimValues. If anything throws in between, the catch block only logs it. The timestamp is already stored, so the refresh logic probably treats the cache as fresh while s_dimValues is stale or null. I'll keep rightNow in a local variable and store it only after s_dimValues = tmpValues succeeds. That way a failure leaves lastCheck untouched and the next call should retry.

Separately, getDimValueIndex indexes s_dimValues[level_.getType()] directly. A null there would make Arrays.binarySearch throw. I'll guard with getDimValues(level_) and return -1 on null, which callers presumably already read as not found. I still need to confirm that getDimValues returns null rather than reloading forever when loads fail. FiscalTimeDimValue needs the same two changes in getPeriodByDateIndex and its loader. Tests should pin down that a failing request leaves lastCheck unchanged and that the index lookup returns -1 when nothing is loaded.